After a seller replies to an inquiry, the inquiry details screen labels the reply button "己回复". It should read "已回复" ("replied"). The first character is a look-alike typo that native Chinese readers will notice. The test that checks this label should expect the correct text.

In InquiryDetailsActivity, the label on tvReplyToInquiry depends only on whether response.getReply() is non-empty. When it is non-empty, the code sets "己回复", which uses 己 ("self") where 已 ("already") is meant. Otherwise it sets "回复询盘". The typo is only in the replied branch. The other string and the branching logic stay the same, so the fix is a character swap in the activity. I won't restructure it.

The ServiceJobsTest case hard-codes the wrong string in two places. The MerchantJobsTest.until wait polls for the label text, and the final assertEquals checks it. Both need to expect "已回复" together with the activity fix, or the wait will never finish. The test should still confirm that the reply, sellerEmail and sellerMobile values are stored. Other screens or resources may contain the same 己 typo and probably need a search.